The program-related screens are being renamed across the project: the main program list screen and the single-program detail screen each get new class names. The search screen still refers to both old names, both in its imports and in its code, so it stops building once the rename lands. The search screen should point at the renamed screens and behave exactly as before. Saving, updating or deleting a program from search should still refresh the program list. Opening a program from search should still show its detail screen with the same back-stack behaviour.

SearchFragment depends on the program screens in two ways. It calls the static TimerProgramFragment.refreshTimerList(getActivity()) in three places, each wrapped in a try/catch. One is after saveProgram, one is after programAdapter.notifyDataSetChanged, and one is after deleteByName. The wrapping is needed because the list's statics may not exist yet if the user came straight into search. It also opens a program by replacing R.id.frame_main with ProgramDetailFragment.newInstance(items, program), tagged "FragmentProgramChild", and adds it to the back stack under "ProgramList". Both classes are being renamed elsewhere: the list screen becomes ProgramListFragment2 and the detail screen becomes ProgramListFragment.

The easy trap is that the new name ProgramListFragment now means the detail screen, not the list. So I have to map each call site by what it does, not by how the names sound. The refresh calls go to ProgramListFragment2 and the detail navigation goes to ProgramListFragment. Why the list screen ends up with the "2" suffix is unclear, but it matches the other call sites, such as MainActivity, ProgramEditFragment and DriveBackupManager. I could leave thin aliases under the old names instead. That would leave two names per screen, so I'll just swap the references. The try/catch guards, the fragment tag, the back-stack name and the animations stay as they are.

Other files that referenced the old names still need a look, to make sure nothing is left pointing at TimerProgramFragment or ProgramDetailFragment. A test should pin down that opening a program from search puts the detail class into frame_main under the tag "FragmentProgramChild", and that pressing back returns to search. It should also check that saving from search still completes when the list screen has never been built in the process.